The gift message beans reach gift lookups through several differently named helpers, and their fallback GiftBean constructions use argument names that do not match the bean's properties. Gift lookup and resource-type checks should go through one shared entry point, and the fallback gifts should build correctly.

Right now IMGiftContent.toGiftBean asks ResIdResolver for the gift by giftId and safe-copies it. If nothing is found, it builds a GiftBean using the named arguments price and giftIsFeedback. GroupChatGiftContent imports a ResIdResolver nested in GiftCache. GiftBean classifies resources through ResourceTypeHelper.aid. So three helpers each cover part of one job. The GiftBean fields used elsewhere are gold and isFeedBack, which means the fallback arguments here probably no longer line up with the constructor.

I am pointing all of these at GiftResourceManager: getGiftById for lookup and getResourceAid for the type codes. I am not keeping the old helper names as aliases, because that would keep the split alive. In the fallback I pass gold = gold and isFeedBack = isFeedBack. Other callers of the old helpers still need a look.

A test should check both paths. When a local gift is found, it keeps its own name and price, and only num, resource id and the lucky fields are overwritten. When no gift is found, gold and the feedback flag come from the message.